The stats panel layout code is hard to follow because its names say the wrong thing. The arrays that set the vertical gaps between rows are named as if they were colours. The screen width and height are passed under names like "right" and "left", and zoom arrives as "alpha". Row positions are called columns, and loops over rows use a column counter. Anyone tuning spacing or fixing a layout bug gets misled. Please rename these so each name says what the value really is. Layout and rendering must stay exactly as they are today.

Right now the update path in StatsPanel reads the aspect X, aspect Y and zoom from the camera state into locals called rightX, leftX and scale. It then blends two three-element arrays, dimColor {0.25, 0.25, 0.25} and brightColor {0.4, 0.4, 0.4}, into blendedColor. It adds blendedColor[0], twice blendedColor[1], and blendedColor[2] to 5.0 to get the panel height. Those arrays are never used as colours. They are the gaps between the five rows. fillSnapshot takes them as barLength, takes the screen dimensions as right and left, and takes zoom as alpha. It then builds the row bottoms under the names columnY1 to columnY5.

This is a pure naming problem, and it causes real confusion. The density comment talks about a "dim color" and a "bright color" for something that is actually spacing. The loops over barBoxes and summaryBoxes index labels[col + 1][0] and labels[col + 1][2], so the counter really walks rows. The three width constants, maxColumnWidth, maxHeaderWidth and maxFooterWidth, are really the first, second and third column widths, because they are added together into the panel width. In fillBars, the last two parameters are averaged into the right end of the strip, yet they are called leftX and rightX.

I will rename rather than restructure. The arrays become landscapeRowGaps, portraitRowGaps and blendedRowGaps. Density 0 selects the 0.25 gaps with padding 1.5, and density 1 selects the 0.4 gaps with padding 0.8. Tying those ends to orientation is my reading of what getBlendedAngle drives, so I will reword the comment to match. The fillSnapshot parameters become viewWidth, viewHeight, rowGaps and zoom. The constants become firstColumnWidth, secondColumnWidth and thirdColumnWidth. The comment about the bar-box gap and size will name firstColumnWidth. The camera locals become screenW, screenH and zoom, and the fillBars edges become rightEdgeA and rightEdgeB. I could pull the five near-identical setFromCorner groups into a loop, but that would mix a structural change into a rename, so I will leave that code alone.

Some details need care. The second snapshot is filled with width and height swapped, to lay out the other orientation. Renaming must keep that swap: screenH then screenW for rightSnapshot, and screenW then screenH for leftSnapshot. The rowGaps parameter is reassigned to a scaled copy inside fillSnapshot. That has to stay a fresh array, so the shared static blendedRowGaps is not scaled in place. In the row loops I will declare a loop-local int row. The existing "int col;" declaration then needs a look, to see whether any other loop still uses it or whether it becomes an unused leftover. The leftBlend/rightBlend names mean something else and I will leave them alone.

Related layout classes use the same kind of misleading names: SolutionScreen's layoutPart, TutorialScene's tint and blend fields, and Simulation's drawPart parameters. They get the same treatment alongside this file, so the vocabulary stays consistent across classes. Any callers of fillBars should be checked so the arguments still line up with the renamed edges. The order of those arguments does not matter, because they are only averaged.

Because the intended behaviour is identical, a test should pin the output, not the names. For a fixed camera state it should check that every cell rectangle in both snapshots, and every bar and summary box, comes out the same as before. It should cover density 0 and density 1, where the height works out to 6.0 and 6.6, and a blend value strictly between 0 and 1, so that both snapshots are filled and the swapped width and height path is exercised.